The followers and following screens update their pagination state through the opaque LiveData accessors `d()` and `k()`, which are hard to read and review. They should read and write that state through the standard, readable LiveData API, with loading and paging behaviour unchanged.

Today FollowersViewModel reads its pagination state with `loading.d()`, casts it to `BasePaginationState?`, and writes with `loading.k(...)`. This happens in three places. On success it builds a new state from `pageInfo.endCursor` and the rest of the page info, and a null state stays null. On failure it copies the state with `isLoading = false` and keeps the cursor so the same page is retried. In `doOnSubscribe` it copies the state with `isLoading = true`. The names are unclear and do not say whether they read or set. FollowingViewModel has the identical pattern. The new `PagingViewModel` exposes `loading` as a `MutableLiveData<BasePaginationState>` backed by `paginationState`, so `value` and `setValue` are available.

I am swapping only the accessors and leaving the logic alone. That includes the nullable casts and the `?.let`/`?.copy` handling. `_errorEvent.k(...)` stays as it is for now.

Tests should pin three things. Subscribing sets `isLoading` true. Success stores the new cursor and `hasNextPage`. Failure clears `isLoading` and keeps the old cursor. A null state should stay null in all three paths.

The `PlusNoopViewState.instance` change in PurchaseViewModel ships alongside this but is separate.